The Compose lambda classes, AskItemLambda among them, return a project-local UnitValue.UNIT and use Function2 without importing it. They should return Kotlin's real Unit and implement kotlin.jvm.functions.Function2, so that they work as ordinary Kotlin function types when Compose calls them.

Right now AskItemLambda implements Function2 with no import for it, and its invoke returns UnitValue.UNIT. The body calls AskSourceSheetKt.SourceIndexBadge with the stored itemId, modifier and flags, and passes Bits.updateChangedFlags(1) instead of the incoming flags. Callers on the Kotlin side expect a kotlin.jvm.functions.Function2 whose result is kotlin.Unit. A separate UnitValue singleton probably breaks compatibility with that type, and identity checks against Unit would fail. The clean fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Adapting or aliasing UnitValue would only keep a parallel type alive.

Every similar lambda needs the same edit: ScreenContentLambda3, FieldContentLambda, ContentLambda8 and the rest. NodeLayoutContent implements TriFunction, and whether that type needs a Kotlin counterpart too still needs a look. Once no code uses UnitValue, it can probably be dropped. The composable call itself stays as it is. A test should check that invoke returns exactly Unit.INSTANCE and that the instance can be passed where a Kotlin Function2 is expected.